The account screen is out of step with the rest of the app. It still calls the old names for the user store, the login lookup and the loading-dialog helpers, while the other screens now share one login lookup and one list of open activities. It should match them. When no login is saved and the login page opens, every open screen should close, as the other screens do on exit and login, so no stale screens stay behind.

Right now AccountActivity fills loginUsers through userDb.queryUsers(), checks for a saved user with AccountUtil.getLoginUser in both goLoginPage and the key handling, and wraps AccountLoadTask in DialogUtil.showLoading, with a matching dismissLoading when the login page starts plainly. The screens around it have moved to AccountUtil.getLogin, register themselves with DialogUtil.addActivity in onCreate and call DialogUtil.finishAll when the app should let go of everything, for example LoginTask after a good login. This screen uses the old names, so it no longer lines up with them. I would rather bring it onto the shared names than keep aliases for the old ones, since the old helpers probably go away with this rename.

So onCreate registers the activity instead of showing a dialog, loading uses getUserInfoList, both saved-user checks use getLogin, and the no-saved-user branch of goLoginPage calls finishAll after startActivity. I also need to fix the method's doc comment to match. The saved-user branch keeps startActivityForResult with request code 2 and finishes nothing. One thing still needs a look: AccountLoadTask, or something else, may still dismiss the loading dialog that this screen no longer shows. A test should check that goLoginPage with no saved login finishes the registered activities, that with a saved login it starts for result with code 2 and leaves them open, and that loginUsers gets filled.